When a station's time field is malformed, monthly summing does not reliably treat it as "no active month". The zero start and end months set for such values can be overridden or fail later. Malformed values should count for no month, "," for all year, and "a,b" as documented.

In stationElementsRSumByMonth, a first check sets i_lauto_startmon and i_lauto_endmon to 0 for a bad time field. It is followed by a separate if that handles i_item_lauto == 1 with s_time_lauto equal to ",", and that chain probably ends in an else that parses "a,b" into months. Because the first block stands alone, a malformed value still falls through to the next chain. If it is not ",", the else probably tries to parse it, which can fail or overwrite the zeros. I turn the "," test into an else if, so the three cases become exclusive and the bad-value branch decides the result on its own. Rewriting the parsing would be a larger change for the same effect. I also state the malformed-means-no-month rule in the doc comment.

I still need to confirm that "," itself never trips the first condition. If it does, the else if would stop it from meaning all year. Tests should cover "," returning 1 in every month when the flag is 1, "11,3" being active only from March to October, a flag of 0, and a malformed field returning 0 for every month without throwing.